The status notification code checks the Android version twice: once to register the status channel and again, in a combined conditional expression, to pick the notification builder. The builder should be chosen in the same version check that registers the channel, so the two stay in step and the code reads cleanly.

Today `createStatusNotification` creates the `getPackageName() + ".channel.status"` channel inside an `SDK_INT >= O` block. It then repeats that test in a ternary that picks `new Notification.Builder(this, channelId)` or the one-argument constructor, and chains `setSmallIcon`, `setWhen` and `setContentIntent` onto the result. The duplicated check is redundant, and the channel-aware constructor sits apart from the code that makes its channel. The notification code elsewhere is also moving away from these inline ternaries.

I'll declare the builder first, assign it in the O branch right after `createNotificationChannel`, and use the one-argument constructor in a new else branch. The setter chain then runs on the existing builder, and the intent, icon and title stay as they are. I keep this local and don't pull in a shared helper, because this method also creates the channel and shares that branch. A test should check that on O and above the built notification carries the `.channel.status` channel id and the channel exists. On older versions it should still build.